On the contest signup screen, the time label and the fee label show a long number where the caption should be. Users see something like "2131231326：" before the registration dates and "2131230985：￥" before the fee, instead of readable text, in both places the fee is shown. These captions should show the proper localized words. Separately, opening the contest detail screen from here should also give that screen the stored contest end time, so it has what it needs.

The handler that fills in contestInfo sets tv_Time with a string that starts with the literal "2131231326：". The signed-info branch and the later block that reads subItemFee from prefs both set tv_SubItemFee with "2131230985：￥". The comment above the time line says these are literal resource numbers in the string, not resolved strings. So the screen prints the raw integer, and the text never follows the app's string resources or locale.

The fix is to resolve the captions at runtime with getString(R.string.registration_time) and getString(R.string.paymoney), and keep the existing full-width colon, yen sign and the rest of each expression as they are. I prefer this to typing the Chinese words inline, because the resource route keeps the labels translatable. I still need to confirm that both string names exist in the resources. I also need to confirm that getString is safe where it is called. The handler and the prefs block run in a fragment, because getActivity() is used, so the fragment must still be attached when the message arrives.

For the detail navigation, the bundle for ContestDetailActivity gets the contest id and the "取消" extra today. I'll add a long under "endtime", read through SharedPrefsUtil.getValue with a default of 0L. If nothing has been stored, the detail screen receives 0, and I need to check how it reads and handles that value. A test should check that the time and fee labels start with the resolved caption text and no longer with a digit string. It should also check that the intent that starts the detail screen carries the stored end time.